Three meeting-screen tests repeat the same eight-line preamble to start an instant meeting from the main screen. Each one grants camera and microphone, opens the meeting tab, taps "Meet now", turns the camera off, starts the meeting, and checks that it connected. The copies can drift apart, and they clutter each test. I want this flow available as one shared test step, so tests can reach a connected meeting in a single call.

Today MeetingHostSettingsTest, WebinarQaHostTest and MeetingScreenTest each repeat the same sequence by hand. They grant CAMERA and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()), call InMeeting.meetingTab, and tap conference_now from the ylschedule resources. Then they take the next activity from UserRun.next(), uncheck sw_camera, tap tv_meetingNow, take the next activity again, and assert InMeeting.connected(). InMeeting already collects helpers like this: meetingTab, tap, connected, and a join flow that unchecks the camera switch and taps the join button. So the natural home is a static meetNow(MainActivity) on InMeeting that returns the connected meeting activity. It keeps the connected assertion inside, so a test that fails to connect stops at the step itself.

InMeeting needs imports for Switch, assertTrue and the yltalk R. conference_now stays fully qualified because it belongs to a different R. The helper fixes the camera as off. A test that wants the camera on would still do the steps itself, but none of the current callers does. In the three tests, the preamble collapses to a single call. Each test then drops the imports it no longer uses: Manifest and RuntimeEnvironment where they are unused, and shadowOf and Switch only where nothing else needs them. MeetingScreenTest still uses shadowOf for the telephony feature. No new test is needed. The existing three tests should behave the same through the helper, and each should still see a connected meeting with its number.